On the evaluation (review) screen, a review with no pictures is never posted: tapping submit does nothing visible and no review reaches the server. Picking a video instead of an image also fails, because the upload step expects every item to decode as a picture. Users should be able to post a review with only text and ratings, and a chosen video should be uploaded as it is. Reviews with pictures must still post once all their uploads have returned links. The upload request now takes a list of parts, so this screen must use that form.

Right now the submit handler in EvaluationActivity loops over selectList. For each entry it decodes the file with BitmapFactory.decodeFile, builds a multipart part from getFile(bm), and sends it through uploadImagePresenter.reqeust. The review itself is only posted from the upload callback: each successful response adds a link to taglist, and once selectList.size() equals taglist.size() the callback builds the JSON map and calls addCommentPresenter.reqeust. A failed response only shows the server's message in a toast.

That design has two holes. If nothing is selected, the loop never runs, no upload callback ever fires, and the review is never sent. If a selected item is a video, decodeFile returns null and getFile is handed a null bitmap, which probably fails while re-encoding. There is also a small waste: getFile(bm) is called twice per image, once for the body and once for the part name, so each image is re-encoded twice.

I want to move the whole comment-posting block out of the callback into a private addComment() method, leaving its content unchanged: the trimmed text, the date, the rating keys with their existing mapping, orderId filled from id, and the pic string built from taglist with a trailing comma after each link, left out when taglist is empty. The callback then calls addComment() under the same size check, and the submit handler calls it directly right after the loop when selectList is empty. I considered faking a completion in the callback or passing a flag, but the direct call is simpler, and with an empty list the loop has started no uploads that could race with the post. Because taglist is empty in that case, the pic key is simply not sent, which fits what the map-building code already does.

For videos, I call getFile only when the bitmap is non-null; otherwise I wrap the original path in a File and send it unchanged. I keep one File variable, so the body and the part name come from the same file, and images are encoded only once. The part name for a video is then the original file name.

The upload presenter's reqeust now takes a list of parts, since ReleaseDynamicActivity sends up to nine pictures in one upload. Here I keep one request per item so the existing callback logic, one link per response counted against selectList, stays valid. I wrap each part with Collections.singletonList, which needs the java.util.Collections import. Links still land in taglist in response order, not in selection order. I leave that as it is for now, and I should check the other callers of reqeust compile against the new signature.

A test should pin down four things. Submitting with no pictures posts the comment exactly once, with no pic key and the trimmed content. Submitting with one image uploads a single part, and after its response the comment carries that link followed by a comma. Selecting a video uploads the original file without a decode step and still leads to the comment being posted. A failed upload response shows the toast and does not post the comment.